Two tests for the nine tab, including nineTabShowsEntriesTabsAndEachTabsGoods, each build the same extra tab by hand, with id 4 and title 数码配件. Each then appends it to the server's "nine" tabs before triggering a refresh. The duplicated block makes the tests harder to read and easy to let drift apart if the fixture tab ever changes. The tests should state their intent, "the server now has a fourth tab", in one readable step. Separately, the SystemClock import sits out of alphabetical order among the android imports and should be put in its place. Test behaviour must stay the same.

Right now two test methods in NineTest each inline four lines that build a JsonObject with id 4 and title 数码配件. Both push it into server.data()'s "nine" object's "tabs" array. One does this after paging the first tab's goods and before clicking the third tab view and setting the SwipeToLoadLayout refreshing. The other does it after switching tabs and before dispatching raw touch events to the swipe layout. The blocks are identical, so the fixture knowledge of what the extra tab looks like is duplicated. The waitFor checks that expect texts ending in "数码配件|" depend on that title matching.

I'll pull the block into a private helper on the test class, next to the existing page-lookup helper, with a short doc comment. The comment says it adds the fourth tab and that a refresh shows it. Each call site then reads as one line. I'm keeping it a plain void helper with the id and title fixed rather than parameterising them. Both callers want exactly the same tab, and the assertions are written against that literal title. A parameter would only invite the two to diverge. The helper still mutates the shared server data in place, as before. That mutation should happen at the same point in each test, before the refresh, so ordering relative to the click and the touch sequence is preserved.

While touching imports, android.os.SystemClock currently sits after the support-library imports. I'll move it up after android.content.Intent so the android.* group is alphabetical. No other code changes. There is nothing new to test here. The existing two tests already pin the behaviour: after the refresh, the tab strip's texts end with "数码配件|". They should pass unchanged, which confirms the helper adds the same tab as the inline code did.